The room details screen subscribes to the room event bus every time its view is created, and that subscription is never dropped. After leaving the screen and coming back, stale listeners keep feeding events to old view models, which leaks memory and can duplicate event handling. Each view should stop listening when it is torn down.

In onViewCreated, RoomDetailsContainerFragment calls RoomRxBus.ofType(RoomEvent::class.java).subscribe(CallbackAdapter(viewModel)) and throws away the returned Disposable. The teardown code already disposes something through it.dispose() and releases the YouTube player, but it has no handle on the bus subscription, so that subscription outlives the view. Every view recreation, such as returning from the back stack, adds another live subscriber that keeps a CallbackAdapter and its viewModel reachable.

I'll store the Disposable in a new nullable field, roomBusSubscription, next to roomEventSubscription. Then I'll call roomBusSubscription?.dispose() in onDestroyView, where the player cleanup sits. I'm keeping it separate from roomEventSubscription because that field is probably managed elsewhere, and sharing it could dispose the wrong stream. Each new view overwrites the field with its own subscription. That works because the previous one was already disposed when its view was destroyed. A test should recreate the view and confirm that one RoomEvent reaches the view model only once.